Layout sizing calls to ViewSizeUtil pass bare -1 and -2 for width and height. Readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT, and a comment elsewhere even spells that out. I want these calls to say what they mean, with no change in how any screen lays out.

In NearbyGasStationActivity.initViews, the map view is sized with width -1 and height 600. The distance TextView mTvJuLi gets -2 for both width and height. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants gives the same behaviour: the map stays full width at 600 tall, and the text still wraps its content. The same pattern shows up in adapters, popups and LoveCarValuationFragment, so the edit is a sweep across the project. This file is one part of it.

I keep the ViewSizeUtil signatures as they are rather than adding wrapper overloads. The helpers take plain ints, and the framework constants already name these values. Fixed sizes such as 600, and the margin arrays, stay numeric because they are real dimensions. This file needs an import of android.view.ViewGroup. Other files need the same import unless they already have it. One file passes -1 and -2 to ScreenSizeUtil.configView. I should check whether that helper reads negative values as the same flags before I rename those calls too. No behaviour changes, so the only test needed is that the layouts measure exactly as they did before.